The recorder classes AudioRecorderV1 and AudioRecorderV2 now expose their recording and paused state as Kotlin properties, not as methods. MeetingViewModel still calls isRecording() and isPaused() as functions, so it no longer compiles against them. Its state checks need to read the properties, with the same true/false results as before.

MeetingViewModel derives three flags from the two optional recorders. isRecording is true if either recorder reports recording. isRecordingNotPause needs a recorder that is recording and not paused. isRecordPause is true if either recorder exists and is stopped or paused. All three call isRecording() as a function, and the last two also call isPaused(). Once the recorders expose these as vals, the calls are compile errors. ListeningViewModel has the same checks and needs the same fix.

I'll switch each call to property access and keep the boolean structure exactly as it is, so nothing changes in behaviour. The `== true` and `== false` comparisons on the nullable chains still make a null recorder contribute nothing. With both recorders null, isRecordPause stays false. The `!!` in isRecordingNotPause is still reached only after the same recorder passed its isRecording check. Other callers of the old methods elsewhere in the project probably need the same change and still need a look. A test should pin each flag for null, recording, paused and stopped recorders.